Three things go wrong around starting and saving DataBox documents. Save As in the table document editor ignores the path it is given and overwrites the open document instead of writing a copy. The applet preview page written for a table also writes out the database password along with the other connection parameters, and it should not. Starting the app from JNLP arguments with a DataBox whose database can't be reached should ask for a connection. If that is cancelled, the window should say the connection info was invalid rather than stall or leave the user guessing. These behaviours need tests.

Today `saveAs(String aPath)` in the editor pane never uses `aPath` for the target. It clears the document's data source, calls `getDataBoxFile().setBytes(...)`, restores the data source, then calls `getDataBoxFile().save()`. So "Save As Copy.rpt" silently rewrites the file that is open. The restore of the data source also runs only if `getBytes()` doesn't throw, so a failure there leaves the document without its data source.

The fix there is to look the target up by path with `getDataBox().getFile(aPath, true)`, which creates it if needed, and to write and save that file. When the path is the open file's own path, this is probably the same object, so plain Save keeps working. I'll put the data source restore in a `finally` so a failure while encoding the bytes can't leave the document detached. I prefer resolving by path over adding a separate copy method, because every caller already passes a path and the open file is just the case where the path is unchanged.

In this test class I extend `tableDocumentEditAndView`. After saving "People list" into List.rpt, I change the text to "People copy" and save as Copy.rpt. A fresh `RMDBViewerPane` on Copy.rpt must show "People copy" first. The existing assertion that List.rpt still reads "People list" with Ann, Bob and Cy then pins that the original was left alone. The Javadoc for J20 should mention the copy.

For the preview page, `dbAppletInitAndPreview` already checks the vendor, database, tablename, document, toolbar and zoom PARAMs. I'll set the password to "secret" on `pane.getDataBox().getDatabaseServer()` before calling `previewApplet`, then assert the HTML doesn't contain "secret" anywhere. Checking the whole page, not just one PARAM name, catches the password however it might be written. The code that builds the page still needs a look to drop the password when it writes the parameters.

For the startup case, `appFromJNLPArguments` gets a second half. First the shared app from the reachable case has to be disposed and `RMDBoxApp._shared` reset to null. Otherwise `getShared()` would hand back the old window and the assertions would test the wrong thing. Then I build an `RMDataBox` with a `DBDataSource` on a MySQL `DBServerInfo` at 127.0.0.1 with a user and password that won't work and database "none". I encode it through `RMDBoxAppletMaker` for /Friends.rpt and queue `RMDataBoxStartTest.answer(d -> { }, "Cancel")` so the connection dialog is dismissed. After `main` runs with those arguments, the window must be showing, and its first content component must be a `JLabel` reading "Invalid server connection info provided". That needs imports for `DBDataSource`, `DBServerInfo` and `JLabel`. The app's startup path probably needs work so that a failed connection opens the dialog and, on cancel, falls back to that label.

A connection attempt or a dialog that nobody answers could block forever. So I give this test `timeout=60000`, so a regression fails instead of hanging the build. The file-panes test that now drops several files gets the same guard. The unreachable server is local on purpose, so the failure should come back quickly rather than waiting on a network timeout.